After pausing, starting or continuing a download, the "no data" placeholder on the download list is updated only for the in-progress area, and by its own inline check in each click listener. The empty-state display should be refreshed consistently from one place, so the list screen never shows a stale placeholder.

Right now PauseDownloadClickListener reloads unfinishList from FileDownloadManager after writing File_Download_Pause. It then sets rl_no_data_downloading to VISIBLE or GONE depending on whether that list is empty, and calls notifyDataSetChanged. StartDownloadClickListener and ContinueDownloadClickListener repeat the same inline toggle. Each listener therefore holds its own copy of the empty-state rule, and it touches only the downloading placeholder. Any other no-data view the activity manages is left out.

I'll move the decision into a static DownloadListActivity.showNoDataViews(activity) and call it from all three listeners, so there is a single rule. I keep the order as it is now: reload the list, refresh the placeholder, then notify the adapter. The helper probably has to cover whatever the activity's own empty-state logic covers, and I still need to check that. A test should pause the last unfinished item and check that the placeholders match the reloaded lists.